The map data sets screen still draws its bar title, its message text, its OK button and its message dialog through a private helper that only this screen uses. Each of those parts has its own wrapper instead of going through the app's shared text, button and dialog components. That keeps two paths for the same widgets and lets this screen drift from the rest of the app. The screen should use the shared components directly and look and behave as it does now: same title, same message, an OK confirm button, same actions.

In MapDataSetsComposable, three lambda kinds call into MapDataSetsScreen. The message text kind falls back to "" for a null title and then calls MapDataSetsScreen.text. The top bar kind passes MapDataSetsScreen.getTitleContent() as the title slot of ScaffoldLayout.render, with the kind 5 back icon as navigation. The confirm kind hands the remembered MapDataSetsAction (kind 2) to MapDataSetsScreen.okButton. MapDataSetsListActivity also calls MapDataSetsScreen.alertDialog. None of these wrappers add anything of their own. They hide the shared Sender.text, the material3 TextButton and AlertDialogs.alertDialog behind narrower signatures, and they keep their slot contents out of reach.

I'll call the shared components directly. The fixed slot contents need a home: the bar title, the dialog title and the button label. I'll put them in one small file of composable values, not inline lambdas in each caller, so both the composable and the activity can share them. The bar title and the dialog title both use the map_data_sets string. Using the screen name as the dialog title is my best reading of what the dialog showed. The button label is android's ok string. The direct calls have to pass every optional parameter as a default, with the right default masks: 262142 for text, 510 for TextButton, 16284 for the dialog. If a mask is wrong, a default gets overridden with null or 0, so these need care. The null-title fallback stays as it is.

The activity's imports change with this. MapDataSetsScreen probably has no callers left after that and can go, but I still need to check the rest of the project. A test should check three things. The bar reads the map_data_sets title with the back icon still in place. The dialog shows its title and the message text, with an empty string for a null message. The confirm button reads OK and fires the kind 2 action.